The comments in FileReceiverService say more than they need to. The class comment takes several lines, and there is an empty "stopped" note in the catch block. The same kind of trimming is happening in the sender and the tests. The wanted result is shorter, terser docs that keep the key point: interrupting the receiver frees its port immediately. Behaviour must not change.

FileReceiverService binds a ServerSocketChannel to PORT and loops, passing each accepted socket to listener.onNewTransfer. When its thread is interrupted, for example by Future.cancel(true), the channel is closed. Blocking in accept then ends with an IOException, which the catch block swallows, so the port is released right away. The current Javadoc spells all of this out over several lines, and the catch holds a "// stopped" comment. The sender and test files around it are being cut down in the same style, so this one should match.

I will fold the Javadoc into one line that still says it accepts senders until interrupted and that the interrupt closes the channel and frees the port at once. That remark is the part a future reader needs, so it stays. I will also drop the comment in the empty catch, since the one-line doc already says that stopping is expected. No code changes: the bind, the accept loop and the ignored IOException all stay as they are. Existing tests that start and stop the receiver should pass unchanged.